The archive task builder calls one of its string inputs a "password", but the extract task it creates treats that value as the destination directory. The naming misleads anyone calling the builder into passing a password where a folder path is needed. The builder should name it for its real use.

Right now `ArchiveTaskBuilder` keeps a `password` field. `setParameters` fills it, and `createTask` passes it straight into the `ExtractTask` constructor. In that constructor the slot is `String destDir`, and `ExtractTask` stores it in its own `destDir` field. Nothing in that signature takes a password, so the value only ever acts as the extraction target directory. The wrong name is the problem: a caller reading `setParameters` would think it supplies a password.

I could add real password handling to `ExtractTask`, but that is a feature, not a fix, and the task has no way to use one. Renaming the field and the `setParameters` parameter to `destDir` matches the extract task and leaves the positional wiring unchanged. I still need to look at every caller of `setParameters` to confirm it passes a directory. A test should check that the string handed to the builder reaches the created `ExtractTask` as its destination directory.